The websites card view model is built on base and holder types with unclear names (`t_2`, `o_2`) and calls one-letter methods on them (`r`, `j`, `m`). That makes it hard to read, and it doesn't match the lifecycle types used elsewhere. It also emits the older `ViewState` where the other card view models are moving to `ViewState2`. I'd like it to use the standard AndroidX lifecycle view model and observable holders, and the same state type and repository entry point as the sibling cards. Behaviour must not change: state starts as Loading, a success emits the entity and then Idle, and a failure emits only an alert with both arguments null.

Right now `WebsitesCardViewModelImpl` extends `t_2` and holds its outputs in lazily created `o_2` instances. It seeds `stateData` with `m(SingleEvent(ViewState.Loading))`. In `get()` it calls `useCase.getWebsites().r(...)` with a success callback and an error callback. On success it calls `cardEvents.j` with the entity and then `state.j` with Idle. On error it calls `state.j` with `ViewState.Alert(null, null)`. What `j` and `m` do is not clear from their names. From how they are used, `m` is probably a synchronous set for the initial value and `j` a post, since the Rx callbacks may run off the main thread. The other card view models are being converted at the same time, and `GuestListCardViewModelImpl` already emits `ViewState2`, so this card should line up with them.

I'll make the class extend `ViewModel` and turn every holder into `MutableLiveData`. I'll seed `stateData` by assigning `value` inside `apply`, which keeps Loading visible to the first reader before `get()` finishes. The callbacks will use `postValue`, so they stay correct whatever thread the source emits on. Using `value` there would risk an exception off the main thread. The state type becomes `ViewState2`, with `Alert2(null, null)` replacing the alert, and the source call becomes `useCase.load().subscribe`. I'm renaming rather than keeping the old `ViewState`, so that all cards share one state type.

The `WebsitesCardViewModel` interface has to declare `loading`, `cardEvents` and `state` with the new holder and state types. `WebsitesRepository` needs to expose `load()`. Whoever observes `state` must switch on `ViewState2`, so those consumers still need a look.

A test should pin down four things: `state` initially holds Loading; a success delivers the entity on `cardEvents` and then Idle on `state`; a failure delivers `Alert2(null, null)` and leaves `cardEvents` empty; and `loading` stays unset. Because `postValue` goes through the main looper, the test needs an instant task executor rule.